The blood oxygen driver and the other device handlers still import and call app.codec.ByteUtils2 to convert bytes to hex and read unsigned values. The byte helpers should come from the single ByteUtils class so every driver uses the same codec utilities and the duplicate helper name goes away.

Today BloodOxygenDriver.writeCharacteristic turns the incoming bytes into a hex string with ByteUtils2.bytesToHex. When that string starts with "FFFE", it checks bytes 4 and 5 against 0x23 and 0x95 through ByteUtils2.toUnsignedInt before logging and building a BaseDetectionData. Nothing about that logic needs to change. The only problem is that it depends on ByteUtils2 while the project is settling on one ByteUtils class. The same pattern shows up in the ACR receiver, the two Exergen handlers, the temperature driver and the ruler device, so I'm switching all of them together rather than keeping an alias or a forwarding class.

The swap is a direct rename of the import and the call sites, with bytesToHex and toUnsignedInt keeping their names. That only works if ByteUtils has the same methods with the same behaviour, and I still need to confirm it. The important details are that bytesToHex gives uppercase output with no separators, since the code compares it with startsWith("FFFE"), and that toUnsignedInt maps a byte to the range 0 to 255. A test should feed in a frame starting FF FE with 0x23 at byte 4 and 0x95 at byte 5 and check that it is still accepted, and check that a lowercase or mismatched frame is still rejected. I also need to look for any other remaining references to ByteUtils2.